The port merchant screen has tabs for goods, items and banking, but the player has no way to take the merchant's job there. When a port's merchant has a job whose cargo fits aboard, the player should be able to accept it from the merchant screen. Accepting it should start the merchant's story and return to the map, where the story opens.

PortMerchantActivity finds the goods, items and banks tab buttons in onCreate. Its click handler switches tabs or opens the amount picker for finance, loan and repay. Nothing on the screen reaches the merchant's story, even though the voyage can hold one. The test sets that story with setMerchantStory, and Port exposes canAffordMerchant. I'll keep a field for a jobs button bound to MerchantJobsButton. I'll enable it in updateView from port.canAffordMerchant(), so it follows the port's state every time the view refreshes. The layout must define that button. I'm assuming Port has a clearMerchantStory that starts the story and sets status 102, and I need to check that.

On click I call port.clearMerchantStory(). I finish the screen when the game status is no longer 1, which lets the map screen below open the story. Running the story from this screen would copy what the map screen already does. The test picks the start_merchant entity from getLandStories and installs it as the merchant story. It then checks that the button is enabled, and that clicking it sets status 102, makes MERCHANT_HAGGLE the first story, finishes the screen, and leaves canAffordMerchant false, so the job can't be taken twice.